The seek bar listener for the vibration setting uses opaque parameter names such as paramSeekBar, paramInt and paramBoolean, which makes the callbacks hard to read. Give them names that say what each value means, with no change in behaviour. Readable names make the settings code easier to maintain.

VibrationSeekBarListener implements SeekBar.OnSeekBarChangeListener. In onProgressChanged, a nonzero progress is shown as that number followed by "%", and zero is shown as the "off" string. onStartTrackingTouch does nothing. onStopTrackingTouch stores the seek bar's progress under "vibr_percent" through CalcUtils.putPrefInt. The logic is fine. The trouble is only that the parameters are called paramSeekBar, paramInt and paramBoolean, so the reader has to work out from the interface what each one is.

I'll rename them seekBar, progress and fromUser, the names the Android callback documents, across all three overrides. I'll change nothing else: the zero check, the text, and saving only on stop all stay. A rename inside a method changes nothing for callers, so no other code needs updating. GroupingConfirmListener has the same naming problem and is getting the same kind of cleanup. A test should confirm that progress zero still shows "off", that 37 shows "37%", and that stopping the drag still saves the progress under "vibr_percent".